CLMessageHandler sends its in-app broadcasts through a helper whose name, a_2 in package r0, says nothing about what it does. Those broadcasts are ".AddDeviceFinish" when the add-device flow finishes and ".closeAllWeb" when all H5 pages should close. The handler also imports ServicePackageManager and URLConstant from com.arcsoft.closeli packages, while those classes are meant to come from com.arcsoft.privarex. The handler should send the same broadcasts through the standard AndroidX local broadcast API and import those classes from the privarex packages. Then the code is readable and resolves against the intended classes, and the web pages and add-device screens still close as they do now.

Right now every place in CLMessageHandler that needs an in-process broadcast calls a_2.b(mContext).d(intent). That covers the language-update branch that finishes the add-device flow, closeAllPages, popToRootPage, and the fallback in the back handling when closePage() returns false. The call shape, a static accessor taking a Context and then a send method taking an Intent, matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That is probably what this helper is, but nothing about a_2 says so, and I'll confirm it before relying on the match. I'll swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and rewrite each call site to the explicit form.

The alternative is to keep a_2 and add a comment, or to wrap it in a named helper of our own. Either way we keep depending on an unreadable class. LocalBroadcastManager is deprecated upstream, and moving to a different delivery mechanism such as a shared flow or an event bus would be cleaner long-term. But the receivers in the web activities and add-device screens probably register through the same manager, so changing only the sender would break delivery. Staying on LocalBroadcastManager keeps sender and receivers on one instance and is a pure readability change. The project needs the androidx localbroadcastmanager artifact on the classpath, which still needs a check in the build file.

The ServicePackageManager and URLConstant imports move from com.arcsoft.closeli.servicepackage and com.arcsoft.closeli.utils to the matching com.arcsoft.privarex packages. I need to check that those classes exist there with the members this handler uses. The other imports, the fulllink model classes, EncryptPreference, JumpUitl and SystemUtils, stay under closeli. The fulllink models CLGPTaskProperty and CLGPDSetupMessage are now small Kotlin classes in com.arcsoft.closeli.fulllink.model, so the existing Java imports should still resolve. CLGPDSetupMessage.requestId is a const val, so Java can reach it as a static field.

Ordering matters in two places. In popToRootPage the close broadcast must still go out before NewMainActivity is started. In the back-handling and language-update paths the ".AddDeviceFinish" broadcast must still precede finish() on the activity. Both orders stay as they are. The action strings keep their leading dots exactly, since receivers match on them. A test should register a receiver for ".closeAllWeb" and ".AddDeviceFinish" on LocalBroadcastManager and confirm that closeAllPages, popToRootPage and the back fallback each deliver the expected intent exactly once.